The list base classes bind their multi-state view, recycler view and refresh layout through `R.id_2`. Everywhere else, views are bound through the standard `R.id`. These bindings should use the normal `R.id` resource ids so they point at the views declared in the shared `fragment_recyclerview2` layout.

`BaseListFragment2` annotates `mMultiStateView`, `mRecyclerView` and `mRefreshLayout2` with `@BindView(R.id_2.…)`. It is unclear what `id_2` is meant to be. The layout ids Android generates are `R.id.multi_state_view`, `R.id.recycler_view` and `R.id.refresh_layout`, and these views live in `fragment_recyclerview2`. I am switching the three annotations to `R.id`. I am not adding an alias class, because keeping a parallel `id_2` would leave two names for the same ids.

The generated `_ViewBinding` classes also reference `R.id_2`, so they have to change in the same pass. That covers `BaseListFragment2_ViewBinding`, `BaseSuperListFragment_ViewBinding`, the activity variants, and `Cart2Fragment_ViewBinding` with its click targets. Otherwise the annotations and the bindings disagree. `BaseSuperListFragment` takes the same edit. I still need to search the rest of the project for any leftover `R.id_2` use. A test should check that a subclass inflates and that all three fields bind to non-null views of the expected types.